The device management screen still uses one-letter local names: the device-list request is held in `p`, and each row's default-device radio button in `h`. They don't say what the values are, and they don't match the names the car management screen is moving to. Rename them to descriptive names so the two screens read alike and are easier to maintain. Behaviour stays exactly the same.

In DeviceManageActivity, the method that fetches the user's devices builds a DialogRequest for the userEquipments endpoint. It keeps that request in a local called `p`, enables dialog cancel on it, and hands it to HttpHelper.send. Further down, the loop that inflates one row per DeviceInfo pulls the main_device_check_box RadioButton into a local called `h`. It then checks the button when device.isDefault is 1, attaches checkChangeListener, and tags it with the device. Neither name says what it holds. CarManageActivity is getting the same treatment at the same time (`p` becomes `request`, `h` becomes `radio`), so I'm using exactly those names here to keep the sibling screens consistent.

This is a pure local rename, so only the uses inside those two scopes change. The call order has to stay put: the comment depends on setChecked running before setOnCheckedChangeListener, so that showing the default button doesn't fire the listener and ask the user anything. The new names need to be checked for clashes with other locals or fields in those methods. `request` and `radio` are probably free there, but I'll confirm. No behavioural test is needed. The existing flows (loading the device list, the default device showing as checked, tapping another device) should behave exactly as before, and a compile is the main check.